The province picker's helpers are named as if they handled addresses, and the province view's `hideProgress` callback actually shows a "..." loading placeholder. These misleading names make the code hard to follow, so each name should describe what the code really does.

In SelectProvinceActivity, `filterAddresses` keeps the provinces whose name contains the query, ignoring case. `addAddressItems` stops the swipe refresh, shows the content and hands the items to the adapter. Both work only on provinces, so I am renaming them `filterProvinces` and `addProvinceItems`. Their bodies and signatures stay as they are. Separately, `ProvinceView.hideProgress` is implemented in AddAddressActivity by setting `mTextCity` to "...", and the presenter calls it at the start of `loadProvinces`. That is the reverse of what the name says, so it becomes `showProvincesLoading`.

All of these are static or interface calls, so every caller must be updated with the rename. SelectProvinceListAction and SelectProvinceMapFunction each call one helper and mention it in their doc comments, so both need updating. I will also search for any other implementers of ProvinceView. There is no change in behaviour, so the real check is that the project compiles. An existing filter test, if there is one, only needs the new name.